The component that wires the app together still depends on the older member-injector helpers and on the old receiver dependency type. The transitions receiver now expects a motion event handler, which logs the most probable detected activity, and the application and main activity now receive their fields through hand-written setters. The component has to inject those instead, or the app won't build. Each subcomponent's entry points also need to carry the method names their interfaces probably now declare, so that the main activity and the dashboard fragment still get injected.

Today the component fills the application through `GeckoApplication_MembersInjector` with a context, a new `AppInitializer` and a new `BluetoothDeviceFilter`. It fills the main activity's handler through `GeckoMainActivity_MembersInjector` with a fresh `DeviceSettingsFactory`. It injects the transitions receiver through `ReceiverInjector_InjectMembers`, passing whatever `transitionsReceiverProvider` returns, cast to `ReceiverDependencies`. That provider's case 0 builds a new `ReceiverDependencies`. The receiver has moved on, though. It now declares a lateinit `mMotionEventHandler` and calls `handleActivity` on it with the most probable activity, and the injector that sets that field takes the handler type. So the old helpers and the old dependency type no longer match what the rest of the app expects.

I'll keep every injection method and its shape, and only re-point the calls. The application's three setters go through a fields helper, which probably sits in the same package as `GeckoApplication` because nothing extra is imported for it. I still need to check that `setSessionComponent` and `setLegacyComponent` really write `appInitializer` and `bluetoothDeviceFilter`, since those names differ. The activity's handler goes through its own fields helper, still with a new `DeviceSettingsFactory` per injection. The receiver call keeps its method name but now receives the handler type. Rewriting the component as a different kind of graph is more than this needs. The existing provider-and-switch layout already does the job once the types line up.

Two things are easy to get wrong. The provider returns `Object`, so the cast at the injection site and the object that case 0 builds have to be the same type. If they differ, the code still compiles and the mismatch only shows up as a class cast failure when a broadcast arrives. The receiver's field is also lateinit, so a missed injection makes `onReceive` throw. It relies on the base `onReceive` running first, which presumably triggers the injection, and that ordering should be left alone. The `inject` overrides in the activity and dashboard subcomponents become `accept`, to match what the component interfaces probably declare now. Any callers that still use `inject` need a look.

A test should confirm three things. After the receiver is injected, `mMotionEventHandler` is set and `onReceive` with a recognition result reaches `handleActivity` without throwing. After the application is injected, its context, initializer and filter are all set. Each main activity injection gets a distinct `DeviceSettingsFactory`.